The placement lambdas that hand a placement scope to the constraint measurer are typed against an opaque `p2.v0_2.a_2` class. That leaves their signatures unreadable and tied to an unclear name. They should take Compose's `Placeable.PlacementScope` directly, so the code reads and links against the real Compose API.

Today `PlacementBlock.invoke` takes a `v0_2.a_2`, and the bridge `invoke(Object)` casts to that type before forwarding. The typed overload passes the scope, `$measurables` and `$placements` to `$measurer.h`, and the bridge then returns `Unit.INSTANCE`. What `a_2` really is stays unclear from its name. The call into `Measurer.h` is a placement step, so the parameter is probably meant to be `androidx.compose.ui.layout.Placeable.PlacementScope`. I want to name that type in the import, the parameter and the cast.

I keep the logic as it is: same delegate, same fields, same return. Only the declared type changes. The same pattern repeats across many lambda classes (`PlaceWithMeasurer`, `MeasurePlacer`, `HeroPlacementBlock` and others), and they all have to move together. The signature of `Measurer.h` also still needs a look, to confirm it accepts `PlacementScope`, or the call won't compile. A test should check that invoking through the `Function1` bridge with a real `PlacementScope` reaches `h` with the captured list and map and returns `Unit`. It should also check that any other argument type fails with a `ClassCastException`.